Hardware keyboard input misbehaves in two places. In the income box and the other formatted amount boxes on the home screen, one press of Delete removes two digits instead of one, because the release of the key is handled as a second delete. In the user list, the editable user-name field swallows ordinary typing from a hardware keyboard: letters typed there never appear. Delete should remove exactly one digit per press, and a physical keyboard should type names normally, as the on-screen keyboard does.

The key listeners on the amount fields in AppHome check only for KEYCODE_DEL. They strip one trailing digit from the comma-free text, reformat it, and return true, but they never look at the event action. A key press sends both ACTION_DOWN and ACTION_UP, so each press runs the delete twice. The cleanest fix is to act only on key-down, which the comments should then say. Moving to key-up would also work, but the edit should take effect when the key is pressed. Both the income listener and the shared amount listener need the same guard.

In AppUserAdapter the name field's listener consumes every key-down and acts on the release. That is why it redoes delete by hand, and it also means a letter's key-down never reaches the EditText. Rather than rebuilding text entry by hand, I want the listener to return false early for any key other than Delete and Enter. Those two keep their current consume-down, handle-up behavior, and everything else goes to the view's default handling. The comment there needs rewording to match.

Tests should press real hardware keys, down and up, through dispatchKeyEvent. In OldVersionTest, after typing 700000, one Delete press should leave "70,000", not "7,000". For the name, I'll set "Asha " with the cursor at the end and press Shift+K. The field should read "Asha K", and the Done action should still save that name.